In the select-students-by-class list, the selected/total count is wrong or stale. After a new class member list is loaded, the total is not recomputed. When no action button is attached, selecting or deselecting students never updates the count text. The count should stay accurate in both cases.

The adapter keeps a `total` field, but `setList` only swaps `mItems` and calls `notifyDataSetChanged`. So whatever total was computed earlier carries over to the new data. `cualateTotal()` (the name is odd, but it computes the total) already exists. The fix is to assign its result to `this.total` in `setList` before notifying, so the count matches the new list, including an empty one. I should still check how `cualateTotal` handles a null list.

In the two selection-toggle paths, the count is refreshed only through `setButtonText()` when `mButton` is non-null. With no button, nothing updates. An `else` branch calling `setText()` covers that case without changing the button path. I should check that `setText()` guards its own target view. A test should load one list, then a different-sized list, and check the total. It should also toggle a selection with no button set and check that the text updates.